The pair-based string decoder in AttributionSendTask crashes with an out-of-bounds error whenever the input string is shorter than the output length it is asked to produce. This is common, since callers elsewhere pass an empty string along with a positive length. Any code path that decodes such a constant aborts instead of producing a value. Decoding should never fail because the input is short. Characters that are missing from the input should count as zeros, and the result should always have the requested length. Inputs that are already long enough must decode exactly as they do today.

When `str` is non-null, the decoder turns it into `charArray` with `str.toCharArray()`. It then allocates `charArray2` for the output and walks the input in pairs. It reads `charArray[i3]` and `charArray[i4]` up to the requested length `i`. Nothing ties the input's length to `i`. Whenever `str.length()` is less than `i`, the read at `charArray[i4]` (or an earlier index) runs past the end and throws. Callers that pass `""` together with a length, as ConfigSection does, hit this immediately. What happens when `str` is null lies outside the branch I'm touching, so that path still needs a separate look.

The fix is to widen the source array right where it is created. I'll use `Arrays.copyOf(str.toCharArray(), Math.max(i, str.length()))`. That pads with `'\0'` up to `i` and never truncates a longer input. I considered putting bounds checks inside the pair loop or the odd-length tail. That would spread conditionals across several branches and change how each branch behaves. Padding once keeps the whole substitution logic as it is, and missing characters simply read as zero. JsonSettings, ConfigSection and StartupTask need the same treatment, each with a comment saying that missing chars count as zeros, so all the decoders stay consistent.

There are a few edge cases. When two padded characters are both zero, the pair is equal, so the `c2 != c3` test is false and the equal-pair branch handles them rather than the grid substitution. The odd final character is zero if it falls in the padding. If the input is exactly length `i` or longer, `copyOf` returns a same-content array, so those outputs don't change.

Alongside this, the grid helper is now called `ModularMath` instead of `CharMath`. The calls are `divide`, `remainder`, `previousIndex` and `linearCombine`, with the same arguments as before. StartupTask's `column`, `row`, `shift` and `cell` calls need mapping onto these too. I need to confirm that `ModularMath` provides those four methods with the same semantics before switching the call sites. A test should pin down three things. An empty or short input with a positive length must not throw. The result must have exactly length `i`. A full-length input must decode to the same result as before the change.